The Moshi adapters for the artist-video models refer to the JSON library's types through short, meaningless names. AlbumJsonAdapter in the canvas track selector is one example; the clip music-selection adapters are others. A reader cannot tell which type is the reader, the writer, the adapter base class, the Moshi instance or the error helper without tracing each import. That makes these adapters hard to review and risky to change. I want every adapter to name the library's types by their public Moshi names. Parsing and serialization behaviour must stay exactly the same.

AlbumJsonAdapter takes a constructor parameter of type ue6 and extends q45<Album>. Its fromJson reads from an h55 and its toJson writes to a u55. Errors are raised through o7b.w when a required field arrives as null and through o7b.o when a required field never shows up. The option names live in an h55.a built with h55.a.a. Roles are only visible from usage: ue6 is the Moshi instance the adapters are requested from via moshi.f, q45 is JsonAdapter, h55 is JsonReader, u55 is JsonWriter, and o7b is Moshi's internal Util. None of that is legible at a glance.

I want to import the real Moshi classes and use them in every type position: the constructor parameter, the superclass, the options field, both adapter fields, and the fromJson and toJson parameters. I'll also replace the Util calls in every throw site. I'm choosing real imports over typealiases in a shared file. Aliases would keep the opaque names alive and add another layer to read through. The member calls stay as they are, including reader.b(), reader.m(), reader.t0, reader.x0, moshi.f and the w and o helpers. Renaming those is a separate, larger step, and they still need a check that they resolve against the real types. The w73 import is unclear too, and I'm leaving it alone for now, as with tt3 and f83 elsewhere.

The mapping is not a per-name search and replace across files. The V3 adapters use a different set of short names for the same roles: d65 for the adapter, u65 for the reader, tg6 for Moshi, plus hfb and h75. So I have to map by role in each file, deciding which name is the writer and which is Util from how it's used. The ExpressionUploaderModelV2 Album and Track adapters follow the same scheme as AlbumJsonAdapter, and further adapters probably need the same treatment.

The behaviour must not move at all. The options list order is load-bearing for AlbumJsonAdapter: title, uri, coverCdnUrl, releaseType, releaseDate map to branches 0 to 4. I keep it untouched. coverCdnUrl still goes through nullableStringAdapter, so a null or absent value stays null. The other four still throw.

A test should parse a complete Album object and compare each field, which catches any swapped branch. It should confirm that a JSON null for title, uri, releaseType or releaseDate throws during reading. It should confirm that a missing required key throws after the object ends, while an absent or null coverCdnUrl is accepted. Equivalent checks on the V2 Track adapter are worth having, in particular that a missing isLive throws rather than defaulting. A round trip through toJson guards the writer side.